Several files import AndroidX classes under odd aliases. This one imports ColorRes as ColorResId and ContextCompat as ContextColors, and another imports ContextCompat as d_2. Readers have to look up each alias to learn what the code actually calls, and the names don't match AndroidX documentation or the rest of the codebase. The aim is to refer to these classes by their real names throughout. Behaviour stays exactly as it is: the same color lookups, the same annotations, and the same permission checks.

Right now this tab-setup file imports androidx.annotation.ColorRes as ColorResId and androidx.core.content.ContextCompat as ContextColors. The tabTextColor parameters of setupViewPager and setupTabsWithViews carry the @ColorResId annotation. Two places call ContextColors.getColor(activity, tabTextColor). One is the tab TextView built in setupTabsWithViews. The other is inside TabLayout.setupTabStyle. Neither alias adds anything. They only hide which library class is in use. ContextColors in particular suggests a separate color helper that doesn't exist. The image saver file has the same problem, worse, with ContextCompat aliased to d_2 for its checkSelfPermission call.

The fix is to drop the `as` clauses and use ColorRes and ContextCompat directly at every use site. I'm not adding a wrapper or a local typealias. Both would keep the indirection I'm trying to remove. Kotlin import aliases are compile-time only, so calls to getColor and checkSelfPermission resolve to the same methods. Annotations on default-valued Int parameters behave the same, and lint still treats @ColorRes as a color resource hint. The one risk is a name clash once the real simple names come into scope. I'll check that nothing else in these files declares or imports another ColorRes or ContextCompat. Setup functions probably have more @ColorResId uses beyond the ones I've found, since setupTabStyle has its own tabTextColor. I'll search each file for any leftover alias reference, because one missed use won't compile.

Since behaviour doesn't change, a clean compile is the main check. An existing instrumented test, or a quick manual run, should confirm two things. Tab text picks up the given color only when tabTextColor is non-zero. hasWriteStoragePermission still reflects the WRITE_EXTERNAL_STORAGE grant.